In the audio cache, the saved playback position of an episode is stored and passed around under the name "rating". That name misleads anyone reading or calling the code. The field and the parameters should say they hold a playback position in ms, with -1 meaning none.

The CacheItem comment already says the per-episode int is the saved playback position in ms, -1 when none, yet the field is called rating. AudioCacheService's setRating and setRatingAndState take an int called rating and pass it to AudioCacheMap. This is a rename only, so nothing should behave differently. I rename the field to position and the parameters to match. On the map side, setRatingAndStatus becomes setPositionAndStatus, and the service calls that name from setRatingAndState.

I keep the public service method names setRating and setRatingAndState for now. Renaming them would reach every caller, and those callers still need a look. AudioCacheMap's getRating and setRating keep their names too. The map's copy, write and read paths change only the field name. The writeInt/readInt order is unchanged, so existing cache files still load.

A test should pin down three things. A position set with a status survives a save and load. The position comes back unchanged. An unknown key still returns -1.